Across the app, the bus event handlers in fragments such as the contact dialog, the rating screens and the ownership clarification steps are marked with an annotation named `d_2` from the Otto package instead of Otto's own `Subscribe`. Because of this, the handlers are probably not recognised by the event bus, and the build may not even compile. Contact add, delete, modify and error events, avatar and contact selection, and server errors should reach their handlers again. Every subscriber should be marked so that Otto actually delivers events to it.

In `ContactDialogFragment`, thirteen methods are meant to handle bus events: `onAvatarSelected`, `onContactAdded`, `onContactDeleted`, `onContactError`, `onContactModified`, `onContactSelected`, the delete-confirmation handlers, the edit-contact cancel, delete and save handlers, `onServerError` and `onUserNameSet`. Each one forwards the event to `settingsViewModel` or closes a dialog. They all carry `@d_2`, imported from `com.squareup.otto.d_2`. It is unclear what that name refers to, but it is not the annotation Otto uses to find handler methods. Otto finds subscribers by reflecting over methods annotated with `Subscribe`, so these methods are probably never registered as handlers. Either the import fails to resolve or the bus silently skips them.

The user-facing effect is serious if the code builds. After a contact is saved, deleted or modified, the list is never fetched again. Server errors never reach `errorOccurred`. The cancel button's `dismissAllowingStateLoss` path and the delete confirmation never run. The same pattern shows up in `RatingFragment`, `RatingDislikeFragment` and the ownership clarification fragments, each with an `onServerError` handler marked `@d_2`, and probably in more files as well.

The fix is to import `com.squareup.otto.Subscribe` and annotate every handler with `@Subscribe`. I considered keeping the odd name and defining a local annotation or a typealias under it. That would not help, because Otto looks for its own annotation type, and it would keep an unclear name around. A straight rename to the real annotation is the smallest change that restores delivery. I will keep the method bodies as they are, including the rule in `onContactError` that an error without a status code is ignored and does not call `errorOccurred`.

Otto also requires handler methods to be public and to take exactly one parameter. These Kotlin functions are public by default and each takes a single event, so they already fit. Each fragment still has to register with and unregister from the bus at the right lifecycle points. I still need to check that in the base classes, because a correctly annotated handler on an unregistered object receives nothing. After the rename I will search the whole project for any remaining `d_2` import or usage, since further files share the pattern.

A test should register a `ContactDialogFragment`, or a thin subscriber built the same way, on an Otto `Bus`, post events and verify the view model calls. Posting `ContactAddedEvent`, `ContactDeletedEvent` or `ContactModifiedEvent` should call `responseEventOccurred` and `getContacts(false)`. `ServerErrorEvent` should call `errorOccurred`. `UserNameSetEvent` should call `getUserData(false)`. A `ContactErrorEvent` with no status code should not call `errorOccurred`. For the rating and ownership clarification fragments, a similar check can confirm that posting `ServerErrorEvent` reaches their empty handlers without the bus reporting a dead event.